The share-PDF screen's menu handling and rename dialog compare against raw numeric resource ids and look up layouts and strings by bare integers. Nobody can tell which menu item, layout or string a branch means. Any change to the generated resource table can silently break the settings, rename and compression actions, or show the wrong text. The same pattern runs through the documents list and category menus. I want the code to refer to resources by their symbolic names, so it stays correct when resources are added or reordered and can be read and maintained.

Right now SharePdfListener decides what a menu tap does by comparing item.getItemId() with literal integers. One of these opens PDFSettingsActivity for result with request code 8000. Another builds the rename dialog. A third path leads to the compression bottom sheet. The rename dialog inflates a layout by a literal number, finds its EditText by another, and pulls the title and the positive and negative button labels through getString with literal ids. The loading callback also calls showProgressResource with a literal string id. The code comment admits the branches only match while those ids stay unchanged. That is the real problem: aapt can give out different values whenever resources shift, and nothing in this class would notice.

The fix is to import the app's R class from com.galdetro.documentscanner and replace each literal with its symbolic name. That means R.id for the menu items and the edit field, R.layout for the rename dialog, and R.string for the title, the save and cancel labels, and the generating-PDF message. I could instead gather the numbers into local constants, but that only gives the magic values a name and still goes stale. Only R tracks the real resource table. Other classes such as DocumentsListFragment, DocumentActionHandler and CategoryMenuListener already move to R references in the same way. The shared labels like save and cancel should map to the same R.string entries there as here, so one id means one name everywhere.

Behaviour has to stay exactly the same. The compression branch keeps its odd shape: it checks that the id is not share_done and that it is share_compression. The first check adds nothing, but I keep it unchanged rather than fold in a logic change. The request code 8000, the DialogClickHandler(4, …), DismissClickListener(2), the doubled requestFocus and the showSoftInput call all stay as they are. Each resource name I pick has to point at the resource the old number meant. Otherwise a menu item will quietly do nothing, or the rename dialog will crash when it looks up the EditText.

The menu XML and resource files probably need a check so that share_pdf_settings, share_rename, share_done, share_compression, dialog_rename_pdf, edittext, rename_pdf, save, cancel and generating_pdf all exist with those names. A test should tap each share menu item and confirm that the settings activity starts, the rename dialog appears with a usable edit field and the right labels, and the compression sheet opens when scan pages are present. It should also check that the progress message shows while the PDF generates.